In CalendarFragment, the code that opens the day dialog copies `description` and `quote` into two local variables, `today_title` and `today_note`. These locals are used only once, right away, to build the dialog's day info. This is part of a wider cleanup of redundant code. The dialog should show exactly the same title and note as it does today.

When a cell is selected, the fragment gets its `MonthDay`. It then assigns `description` to `today_title` and `quote` to `today_note`, and passes both into the `DayDialogFragment.DayInfo` constructor. Before them come the code, the selected cell's year, month and day, and the month-day values, and after them the `TextCell` extra and phase. The two locals are just aliases. They change nothing and make the reader check whether something is being transformed.

I will pass `description` and `quote` straight into the constructor, keeping the same argument order. Every other argument stays as it is, including the casts of `selectedCell` to `TextCell`, and so does the Bundle code that follows. Since `description` and `quote` are read at the same point in the method as before, what the dialog receives does not change. Nothing else in this file needs to change. A test only needs to confirm that the parcelled `DayInfo` still carries `description` as its title and `quote` as its note.